The audio player activity hands its track-load and track-info callbacks to four small helper classes whose names are just the activity name plus a dollar sign and a number. Its shared helpers are named like access$5300. Nobody can tell from these names what runs when a track loads, when info arrives, when there is no info, or when fetching fails. The callbacks should live next to the code that uses them, under names that say what they do. Behaviour must stay the same: same error handling, same info dialog contents, same failure message.

Today the activity builds a TrackLoader with an Audioplayer_1591475207_8e5595cef2$16 listener. fetchTrackInfo creates a $17 listener, posts a $18 runnable when there is nothing to fetch, and sets a $19 runnable as the failure hook. The static methods those classes call back into are access$3300, access$5300, access$5100 and access$5500. Comments next to them explain what they do: play the loaded track as a one-track playlist, end the pending info fetch, write the info fields into the dialog view, and scroll the info dialog to the top. The javadoc on fetchTrackInfo has to spell out which numbered class handles which case. That alone shows the names carry no meaning.

I want to replace the four numbered classes with static nested classes inside the activity: TrackLoadHandler, TrackInfoHandler, ItemInfoFallback and TrackInfoFailure. I also want to rename the four static helpers to playLoadedTrack, cancelInfoTask, fillInfoView and scrollInfoToTop. I'm keeping them as static nested classes that take the owner explicitly, rather than turning them into anonymous inner classes. The code already passes the activity in by hand and reaches into its fields (trackLoadError, infoTitle, infoTask and so on). Keeping that shape means each class moves over almost unchanged, and each can still be built on its own with just the owner and item. The inline TrackLoader subclass with its onPostExecute override stays anonymous, as it is now.

The behaviour inside each class has to match what the numbered classes do now, so I still need to read them closely before deleting them. TrackLoadHandler forwards onTrackLoaded to playLoadedTrack. In onTrackLoadError it stores the message in trackLoadError only when the code is TrackLoader.ERROR_NOT_AUDIO or ERROR_IO; any other code leaves it null, so the error view stays hidden. TrackInfoHandler removes the waiting dialog and cancels the task. It then fills the info fields, using empty strings when trackInfo is null, clears infoNote, takes title and link from the item, fills the view, sets trackInfoShown, scrolls to the top and shows DIALOG_TRACK_INFO. ItemInfoFallback does the same with all fields empty except title and link, but it scrolls before filling. I'll keep whatever order the existing $18 uses rather than tidy it up. TrackInfoFailure removes the waiting dialog and shows a long Toast with R.string.unable_to_get_track_info, which needs the Toast import.

There are a few edge cases. The asset branch of fetchTrackInfo returns early, so both the failure hook and the fallback must be wired in that branch as well as the common path. The IOException from openFd and the missing-local-file case both go to the fallback. The progress dialog's cancel listener also calls the old access$5300 and must switch to cancelInfoTask.

Elsewhere, the $16–$19 class files probably need to be deleted, or they would refer to helper names that no longer exist. Anything else in the project that calls the access$ helpers also needs a look, since they are package-visible statics. The fetchTrackInfo javadoc should name the new classes.

A test should pin down several things. trackLoadError is set for ERROR_NOT_AUDIO and ERROR_IO and left alone for other codes. A null trackInfo yields empty artist, album and description, with the item's title and link. The no-info path gives the same dialog contents. A fetch failure dismisses the waiting dialog and shows the "unable to get track info" toast. Cancelling the waiting dialog clears infoTask.